The converter fragments still rely on the old base-class hooks: the left-to-right and right-to-left conversion overrides, the source and target "field" accessors, and the generic unit-mismatch and unit-changed callbacks keyed on the current unit. The electric potential converter needs to follow the reworked base-class contract. When a field holds a unit that is not an electric potential unit, the fragment should reload that side's unit list for the active category rather than firing a generic callback. Conversion results in both directions must stay exactly as they are.

Today `ElectricPotentialFragment` overrides `convertLeftToRight` and `convertRightToLeft`. Both read units through `getSourceField()` and `getTargetField()`. If the source unit is not an `ElectricPotentialUOM`, the fragment calls `onUnitMismatch(getCurrentUnit())`. If only the target is wrong, it calls `onUnitChanged(getCurrentUnit())`. In every non-matching case it returns an empty string. When both units match, it calls `ElectricPotentialUtils.convert`, and the backward direction swaps the target and source arguments.

The base class is moving to a new vocabulary. The hooks become `convertValue` and `convertValueBack`, the accessors become `getSourceUnit()` and `getTargetUnit()`, and recovery becomes `reloadFromUnits(getCategory())` for a bad source and `reloadToUnits(getCategory())` for a bad target. The length, energy and kinematic viscosity fragments are changing the same way, so this one has to match or it will stop overriding anything.

I could have used a single mismatch handler for both sides. The split is better: reloading only the side that holds the wrong unit leaves the correct side untouched, and it matches the sibling fragments. The conversion logic itself doesn't move. The instanceof checks, the empty `ret` on failure, the order of the casts, and the swapped arguments in the back direction all stay the same. I'm also updating the inline comment about the other-kind target, because it described re-applying the current unit and now needs to say the target unit is reloaded.

There is one edge case to watch. The source is checked first, so if both units are wrong, only the from-side reloads on that call. The to-side would be handled on a later call. Presumably the base class needs a look to confirm that the reload methods don't re-enter conversion recursively.

A test should pin down three things. First, converting volts to millivolts and back gives identical results through `convertValue` and `convertValueBack`. Second, a non-potential source triggers `reloadFromUnits` with the current category and returns an empty string. Third, a non-potential target with a valid source triggers `reloadToUnits` and also returns an empty string.